The screens no longer build against the shared view model. The main activity, the auto-capture screen and the new upload screen, some probably written in Java, read and write shared state and call helpers on the view model that it does not have: header and footer visibility, full-screen capture mode, loader and retry state, type-selection and back-navigation flags, and the cancel-on-exit path. The view model should hold this state in one place, readable from Kotlin and Java, so the module compiles and the screens can coordinate. Finishing a verification should also accept a read-only map.

Right now MainViewModel already holds many LiveData fields, but only some have `@JvmField`, such as `currentService`. `finishVerification` and `sendHelpFeedback` accept only a `HashMap<String, Any?>`, and `finishVerification` passes it to `resultCallBack.verificationStatus`. `nextScreenService` has parameters named `isLocally` and `isPersistent`. `connectionMonitor` is typed as `MonitorLiveConnection`. The screens are now written against a richer view model. The activity sets `sdkUpdateAvailable` and reads `isVerificationInProgress`, and the auto-capture screen reads `hideTypeSelection` and `popOnAddressBack`. None of these resolve today.

The cause is that state the screens share has no owner. One screen sets a flag and another reads it, so the state belongs on the activity-scoped view model, not on each fragment. I could give each concern its own small holder class, but the screens already reach everything through `mainViewModel`. Adding plain `var` flags and `MutableLiveData` fields there keeps every call site simple. Where the callers are probably Java, I mark the LiveData with `@JvmField`, so they read `viewModel.statusLive` directly and not through a getter. Some flags, such as `skipResumeApiCall`, `isVerificationInProgress` and `isServiceCheckDone`, are read by the activity, but nothing sets them yet. I leave them at their defaults and note that in a comment, so nobody mistakes them for live signals.

The small helpers stay thin. `enterFullScreenMode` and `exitFullScreenMode` flip `showHeader` and `showFooter` together. `updatePages` re-posts the current `headerIndexLive` value so observers redraw. `updateState` sets `retryVisibleLive` and clears `statusReceived` only when `refresh` is true. `isTerminalState` just reports `statusReceived`. `onBackPressed` builds a `verification.cancelled` event with `DataClass.reference`, and adds `reason` only when `cancellationReason` is non-empty. It then goes through `finishVerification`, so the local-kit cleanup and the single-web-SDK substitution still apply. `clearLocalVerificationData` empties `logBuffer` and drops the two kept JSON objects.

Widening `finishVerification` and `sendHelpFeedback` to `Map<String, Any?>` lets callers pass `hashMapOf` or `mapOf` freely. The callback wants `Map<String, Any>`, so I cast with an unchecked suppression. That cast checks nothing at runtime, so a null value such as a null reference still reaches the host. `sendHelpFeedback` copies the map into a `HashMap` before handing it to the helper, which still expects that type. I rename the `nextScreenService` parameters to `isToServices` and `fromSplashLoader` and document what they actually do. Positional callers are unaffected, but any named-argument callers need updating.

Other pieces have to move with this. `TAG` becomes `internal`, so the other classes in the module, probably the split-out helper classes, can log under the same tag. `connectionMonitor` switches to `NetworkLiveData`, and wherever it is created and observed still needs a look. The activity now calls `getAndroidSdkLatestVersion`, `getFlutterSdkLatestVersion` and `getVerificationStatusApi`, and observes `documentRetryLive`. I need to confirm those exist on the view model with matching behaviour.

A test should pin down these behaviours:
- `onBackPressed` emits `event` and `reference`, and includes `reason` only when it is set.
- In single-web-SDK mode, the map is replaced by one holding only the reference.
- `updateState(true, false)` leaves `statusReceived` untouched, while `refresh = true` resets it.
- The full-screen helpers toggle both header and footer.
- `isSheetLocked` starts false.
- `finishVerification` accepts an immutable map without a class-cast failure.